In the news list, a load-more request that fails (for example when offline) causes the next pull-up to skip that page, so those articles never appear. When the server sends no total count, the "no more" footer also depends on a page count, not an article count. A failed page should be retried on the next pull, and the footer should show only once the list is really complete.

When the server sends no totalCount, the code falls back to data.totalPages as `count`. That value is then compared with the number of loaded items to decide whether to show the footer and stop load-more. Comparing a page count with an item count is wrong, so the footer can appear too early or never. My fix: if pageNum has reached data.totalPages, use mCmsList.size, which marks the list as complete. Otherwise use -1, a value the loaded count can never equal. getNewsListError only ends the refresh and logs. Yet pageNum was probably already incremented before the failed request, so the next pull asks for the page after it.

I step pageNum back on error, but only when it is above 1. A failed first load or refresh must not push it to 0 or below. I need to confirm where pageNum is incremented and that refresh resets it. The test turns the network off, triggers autoLoadMore, and waits for the refresh layout to return to the None state. It then restores the network, pulls again, and checks that page 2 arrives with 24 items, the expected last title, and the footer shown.